The service class that handles connection events and incoming group and friend notifications is full of one-shot local variables. A string is declared on one line and passed straight into receiveSystemNotice or an equals check on the next. This happens in every group join, refuse, dissolve and leave branch, in the friend accept and refuse branches, and in the stream-conflict check. The repetition makes these handlers longer and harder to scan. I'd like them tidied so each branch reads directly, with no change at all in what the user sees or when dialogs and notifications appear.

Today connectionClosedOnError puts "stream:error (conflict)" into a local errorStr and compares e.toString() against it. If they match, it sends SHOW_EXIT_DIALOG through the handler. The group notice handling works the same way in the join, refuse, dissolve and leave branches of the GroupType/GroupState tree. Each branch builds mNotificationMessage, declares a local title of "圈子通知", and calls receiveSystemNotice(title). The friend request handling does the same with "好友通知" when requestType is "1" or "2". None of these locals is read again or reassigned. They only add a line per branch.

I'll pass the literal straight into the call or comparison at each site. One alternative is a shared constant for each title, and that's the obvious pull since "圈子通知" repeats six times. But I'm keeping this to a pure inline cleanup and not adding a new name. Each branch then reads as "set the message, show the notice", and that is what a reader wants to see.

Ordering has to stay exactly as it is. In several branches receiveSystemNotice comes before JytUtil.getInstance().refreshGroupList(). In others the refresh, or getContactList and refreshContactList, sits around the notice. The existing comment says receiveSystemNotice reads mNotificationMessage right away and that other threads can overwrite it. So the assignment must still come directly before the call, with nothing new in between. Inlining the title keeps that intact. The conflict check still compares with equals against the same text, so the exit dialog fires only in the same case as before. The comments about the main thread and about conflict being the only close error that forces re-login stay next to the check they describe.

Nothing outside this file needs to change. The strings are the same values, and receiveSystemNotice keeps its signature and is still called with a String title.

A test, if one exists for this service, should pin down three things. Each GroupType/GroupState combination still produces the same notification title and message text. The friend accept and refuse paths still produce the "好友通知" notice with the right wording. A connection closed with an exception whose toString is "stream:error (conflict)" still triggers SHOW_EXIT_DIALOG, and any other error does not. Since the behaviour should be identical, checking those outputs before and after the edit is enough.